Two image-size calculations in ImageUtil give wrong answers. The 1-bit bitmap writer sizes its output from the pixel array length rather than the image geometry, so the buffer can be wrong-sized. The pixel-limit check can overflow on large dimensions and accept huge images. Both should be correct for all dimensions.

The monochrome bitmap writer currently allocates 62 + pixels.length * 2 bytes. That ties the output size to the input array, not to what gets written. Its own comment says the file is a 62-byte header and palette followed by height rows of the stride aligned to four bytes. The input array only has to hold at least height * stride bytes, and doubling its length has no relation to the padded row size. So the buffer can come out too large, with trailing junk in the file, or too small when the alignment padding is more than the slack. I'll compute it as 62 + height * MathUtils.roundUpToMultiple(stride, 4), which matches the comment. I still need to check that the code after it writes exactly that many bytes and that any file-size field in the header uses the same value. A test should check output.length for strides that are and aren't multiples of 4.

exceedsPixelLimit multiplies two ints. Large widths and heights can wrap negative or small and slip under 20971520. Widening one operand to long before the multiply fixes it. A test should use something like 65536 × 65536, which wraps to zero as an int.